The VAST ad parser mishandles some real-world ad responses. A response with no Linear element crashes it with a null-pointer error. A non-numeric Pricing value throws instead of being treated as free. Ads of a minute or longer get the wrong duration because hours and minutes are dropped. A failure while starting the foreground service is silently swallowed. Parsing should degrade gracefully, durations should be correct, and that failure should be logged.

Today the parser reads the skipoffset attribute through `linear!!`, so a VAST response without a Linear tag dies with a bare NullPointerException. I'd rather raise an XPathExpressionException with a clear "No Linear TAG" message, which probably fits whatever parse-failure handling already surrounds this code. Pricing is converted with `toFloat()` whenever it is non-null and non-empty, so text like "abc" throws. The comment already says a missing or empty price means 0, so falling back to 0.0f via `toFloatOrNull()` extends that rule to non-numeric input. The duration comes from parsing "hh:mm:ss.SSS" into a Calendar and reading only `Calendar.SECOND`, so 00:01:30 yields 30. I'll sum HOUR_OF_DAY*3600, MINUTE*60 and SECOND instead of switching to another date API, which keeps the existing parse and the fallback of 20.

One caveat: "hh" is the 12-hour pattern, so a "12" hour field probably maps to hour 0. I'm not changing the pattern here, and that case still needs a look. The later `linear!!` passed to evaluateTextList becomes safe once the earlier throw has happened. In the foreground-service catch, `e.message` does nothing, so I'll log the exception with the VastUtils tag. Tests should cover 00:01:30 giving 90, a non-numeric Pricing giving 0, and a missing Linear tag raising XPathExpressionException.